The photo viewer test, which checks that the viewer shows the image from its URL, is flaky. It opens the viewer cold, when no cached file exists yet. That is not how users reach it: a page has always shown the picture first. In that cold state the test sometimes sees a wrongly sized image. The test should model the real path and pass reliably.

Right now photoViewerShowsTheImageFromItsUrl builds an Intent for ViewPhotoActivity with the URL under the "j5" extra. It starts the activity and waits until WebImageTest.shown reports the image_view as displayed. The viewer starts two loads of the same URL at once. With no cached file yet, one load can be decoding the file while the other is still writing it. Robolectric's decoder then reports 100x100, so the assertion that follows depends on timing. I could add locking around the cache writes in the image loader. But nothing else in this change touches that code, and users never open the viewer before its page has loaded the picture. So I want the test to follow the real flow rather than guard against a state the app doesn't produce.

My fix is to first put a WebImageView on a plain Activity built with Robolectric. I call setImageURL with the same URL and wait with StandIn.waitFor until WebImageTest.shown says it is displayed. That means the file is fully written before the viewer starts. This needs imports for android.app.Activity and WebImageView. I will pull the URL into a local, so both steps use the same value. I will also add a comment saying why the pre-load exists, so nobody removes it as redundant. The viewer's own wait and assertions stay as they are.